On the reservation order screen, deleting or updating an order after scrolling through several pages gives a wrong list. The reload fetches only the page the user last loaded, not the first page. That page is appended, so entries repeat or go missing. After any successful delete or status change, the list should refresh from the start and show the current orders once each.

In ReservationOrderActivity, the success handlers call initWaterOrderList() (for deleteOrder) or setUpData() (for the other order actions) to refresh, but they leave pageNow alone. The doc comment on deleteOrder even says it reloads "from the current page". HasBeenCompleteActivity's comments describe the result. Without the reset, after load-more only the current page is fetched and it is appended to the list. So the user sees duplicates, and earlier pages are never re-read after the server data has changed. The cause is the stale pageNow, not the loaders. Probably pageNow == 1 is what makes the loader replace the list instead of appending, but I still need to check that in each loader.

The smallest fix is to set pageNow = 1 right before each reload call on the success path: in deleteOrder and in the three setUpData() success branches. The error branches keep their toast and do not reload. I'm choosing this over adding a reset inside setUpData, because setUpData probably also serves load-more, where pageNow must advance. The same pattern is in CancelOrderActivity and HasBeenCompleteActivity, so they get the same edit. I'll update the deleteOrder doc comment too. A test should load two pages, delete an order, and check that the list holds page-one data only, with no duplicates.